The data point log page calls methods on its keyed value collections and on the logger by single-letter names: i, a, f, l, m and Timber.a.o. It also calls the date parser and the casted-value getter in a form unlike the rest of the file. These calls are hard to read, and they probably do not match the real APIs, so the class is hard to maintain and may not build. The page should use the ordinary named collection, date-parsing and logging calls. Its behaviour must not change: how points are keyed, stored, compared and reported.

Today addDataPoint parses the point's dateTime with the "yyyy-MM-dd HH:mm:ss" pattern and keys it by minute of the day. It stores the point in dataPoints. For value types 598 and 612 it also stores the casted value as a Number in values, and for 626 as a String. Then it logs the casted value. getNewEntries walks values and copies every key whose value differs from getPointValue into changedValues. It returns early when nothing changed and otherwise builds the entries for the target date. A later check walks dataPoints and reports a change when a non-null casted value differs from what values holds for that key.

The trouble is the calls themselves. Collection calls go through i, a, f, l and m, and logging goes through Timber.a.o. The meaning of these names is unclear, and they probably don't resolve against the SparseArray-style API these containers expose. size() is already called by its real name in the same loops. I'll map each call to the method its use implies. The membership test in hasValueAt becomes indexOfKey, compared >= 0 as before. Index-to-key becomes keyAt, lookup becomes get, the insertion into changedValues becomes put, and the insertions in addDataPoint become append. Logging becomes Timber.d with the same message.

I keep append rather than switching everything to put, because that is what the insertions in addDataPoint already intend. Minute keys may arrive out of order, though. I believe append on these sparse containers still inserts correctly when the key is not the largest, but it's worth confirming for the actual container type. get returns null for a missing key, so the null-safe castedValue comparison in the change check keeps working. getCastedValue() becomes the castedValue property, which the file already uses on dataPoint?.castedValue. The parser call becomes datum.dateTime.parseDateTime(pattern). I still need to check that parseDateTime exists as a String extension taking the pattern, since the free-function form goes away.

Nothing outside this class should need to change, though callers of hasValueAt and getNewEntries are worth a glance. A test should pin down several things. A point at 09:30 must land under key 570. Types 598 and 612 must fill values with a Number, and 626 with a String. A point of another type must reach dataPoints but not values. hasValueAt must answer true only for stored keys. getNewEntries must return only keys whose value differs from the stored point value. The change check must ignore points whose casted value is null.